Subscribing an async request to a fragment's success and error handlers is spelled several ways in the app: a free function taking the request first, a receiver-style call, and other differently named helpers. The login confirm screen should use the one consistent form, with unchanged behaviour.

Today `LoginConfirmFragment` disables the OK and Cancel buttons, then calls `subscribeUi` as a free function. It passes the `confirmLogin(email, phone, fragment?.pinCode.orEmpty(), isLoading)` request first, then the fragment, then `LoadAccountAction` and `ShowBindErrorAction`. Elsewhere the same job is written as `.subscribeUi(...)` on the request, or through `subscribeWith` or `subscribeFor`. That makes call sites hard to compare. I am settling on one chained helper, `subscribeUiWith`, so every site reads as request, then owner, then success handler, then error handler. I prefer this over keeping the free function because most callers already chain onto the request.

Here I only switch the import and rewrite the call. The request arguments stay exactly as they are, including the empty pin when the fragment or its pin code is null. The other callers have to move in step, including `LoadAccountAction`, `BindAccountAction` and the register and invite screens, and the old names probably go away. A test should confirm that a successful confirm still reaches `LoadAccountAction` with this fragment, that a failure reaches `ShowBindErrorAction`, and that a null pin still sends an empty string. Whether the helper still drops callbacks once the fragment's view is gone needs a look.